Tests that simulate an app process restart still carry over stored notification state from earlier tests. Pending notification groups from one test can leak into the next, so notification tests give results that depend on run order. A simulated restart should also start notification storage fresh.

AppTestSupport.freshProcess mimics a process restart. It walks a fixed set of classes (Settings, DataCache, SettingsDefaults) and, for each static field whose declared type is the class itself, makes the field accessible, probably so it can clear the cached singleton. NotificationStorage is not in that set. Any instance it has cached therefore survives between tests. The messaging service builds its PendingIntents and notification IDs from NotificationStorage.hashOf(groupID), and tests around that path can then see groups stored by an earlier test.

The simplest fix is to add NotificationStorage to the class array instead of writing a separate reset hook. The loop only matches static fields typed as the class itself, so I still need to check that NotificationStorage keeps its instance that way and not in a holder class or a field of another type. A test should store a group, call freshProcess, and then assert that the storage comes back empty.